In Brush, the static array that holds the styleable positions of the texture attributes is named `attrIds`. That reads as if it held attribute resource IDs, when it actually holds indices into the Brush styleable. Readers can easily mix up these indices with the texture resource IDs stored in `textureIds`. The field should get a name that says what it holds, with no change in behaviour.

The static initializer fills `attrIds` with the fixed positions 20 through 29. The loading code walks that array, calls `a.getResourceId(attrIds[count], 0)`, stops at the first unset texture, and copies the resource IDs into `textureIds`. The doc comment already calls these "Styleable indices of the texture attributes", but the name `attrIds` suggests attribute resource IDs. That is misleading next to `textureIds`, which really does hold resource IDs. I'll rename the field to `textureAttrIndices` so the name matches the comment and shows it is an index table. I'm renaming rather than just adding a comment, because the comment already exists and the name still misleads at each place it is used.

The change is purely a rename. I update the declaration, the counting loop, the copy loop and the static initializer together. The values stay the same, and so does the stop-at-first-gap behaviour. The field is private, so outside callers are probably unaffected, but I'll still search for any other references. There is no behaviour to test beyond existing coverage. Any test should still show that textures after a gap are dropped and that an empty array results when none are set.